The circle list fragment test builds the fragment in isolation and calls its data loading directly. So it never checks that a real user, opening the main screen and tapping the circle tab, actually sees their circles load. The test should drive the real main screen instead, the same way the other fragment tests are moving to.

At present the test wraps a fresh CircleListFragment with FragmentTests.host and calls getData() by hand. That skips whatever MainActivity does to create the fragment and trigger loading when its tab is selected. A bug in the tab wiring or the fragment's lifecycle would pass unnoticed, because the test fetches data itself. The other fragment tests (home, settings, add-device) are moving to building the real host activity with Robolectric and locating the fragment with FragmentTests.find. I want this test to follow the same pattern rather than keep a second, artificial hosting path.

So I'll build MainActivity with Robolectric, find its CircleListFragment, and click the circle_rb radio button, as a user would. Then I'll rely on the existing await until the adapter reports one group. The later assertions on functionLayout visibility and the group contents stay as they are. One thing to confirm is that find returns the fragment before the tab is clicked, meaning MainActivity probably adds it up front. The test should pin down that selecting the tab alone is enough to load and show the created circle.